The user details form splits a full name into first and last name through a helper with an unclear name, g_2.e0. The call should read as a plain split on spaces so maintainers can see what it does, while the name handling stays exactly as it is.

In UserDetailsFormFragment, a non-empty name is split on " " by g_2.e0(name, new String[]{" "}, false, 0, 6, null). The first part becomes firstName, and every later part is appended to lastName with no separator, so "A B C" gives "A" and "BC". The call works, but g_2.e0 and the trailing 6 and null say nothing to a reader. The same call shape is being replaced with StringsKt.split in several other classes, so g_2.e0 is probably just split with defaults filled in. I'll call StringsKt.split(name, new String[]{" "}, false, 0) directly, with ignoreCase false and limit 0 spelled out, and import kotlin.text.StringsKt in place of pu.g_2.

The result should not change. Consecutive spaces still produce empty parts, and these add nothing to lastName. A leading space still leaves firstName empty. A single word still leaves lastName untouched. A test should pin "A B C" to "A" and "BC", a one-word name, and a name with a double space. I still need to check whether anything else in this file uses g_2.